Several screens need server endpoints and page addresses that the app configuration does not provide yet. These are closing an account, reporting a user, sending suggestions or feedback, and fetching the server-side config such as the website blacklist. The invite-registration page and the service and privacy pages are also needed from places with no config instance at hand. Without these, the features cannot call the server or open the pages.

AppConfig currently builds each endpoint from apiUrl in its constructor as a final field. Examples are USER_REPORT_REASON, USER_APPEAL and UPLOAD_URL, plus the two protocol pages FUWU_XIEYI and YINSI_TIAOKUAN. Nothing exists for account closing, the plain report call, suggestions or the config endpoint. ReportFeedBackActivity already reads getConfig().SUGGESTIONS. CoreManager's new updateConfigBean needs getConfig().CONFIG. So I'm adding final fields CLOSE_ACCOUNT, USER_REPORT2, SUGGESTIONS and CONFIG, derived from apiUrl the same way the others are. The report field gets the "2" suffix because USER_REPORT_REASON sits next to it; the bare name could be confused with it or may already be taken. That is probably worth a quick look.

For the invite page and the protocol links, some callers (probably static helpers or the login flow before any user exists) have no config object to read. So I'm adding static InviteRegisterUrl, ServiceUrl and PrivacyUrl, assigned in the constructor. The invite URL ends in "userId=" so callers append the inviter's id. The catch is that these statics reflect whichever AppConfig was constructed most recently, and they are null before the first one is built. The comment says the first part. A test should check that each new field equals apiUrl plus the expected path. It should also check that the statics follow a second construction made with a different apiUrl.